The gender-switch result screen has fallen out of step with the shared pieces it depends on. The common custom-share card now uses one set of view ids across the result screens. The tag selector and the base fragment class have also changed. As a result, this screen no longer builds. It should fill and capture the share card the same way the younger and exotic screens do, and keep the same tag-switching behaviour. That way save and share keep producing the branded gender card with the original photo, the merged photo and the opposite-gender text.

This screen reaches into the included custom-share layout through binding fields: clShareContent, tvTitle, ivOriginal and ivResult. It uses clShareContent twice, once to set the pic_brand_gender background and once as the ConstraintLayout that captureResultBitmap renders through the drawing cache. The other result screens now address the same card as rootLayout, tvTopContent, tvContent, imgOriginal and imgMerge, so the generated binding probably no longer has the old names. I'll switch this screen to rootLayout, tvTopContent, imgOriginal and imgMerge. tvContent already matches and stays as it is. The text logic stays put: the title still combines the opposite-gender string with selectedTab, and the body still appends share_look.

In the selector listener, the code calls origin.onSelectorChanged(changed) and then changed.toggle(). The selector's method for clearing the previous selection is now unselectOthers, so I'll call that instead. The order has to stay the same: clear the others, toggle the tapped one, then showResultFor its tag. The early returns above this, which handle a disabled selector and a re-tap, must not move. A null origin is still skipped.

shouldShowToolbar carries @Override, but the base class apparently no longer declares it, which breaks compilation. Dropping the annotation fixes the build while keeping the method. Whether anything still calls it, or whether the toolbar is now always shown by the base class, still needs a look. If nothing calls it, the method is dead code.

I would not add alias getters or keep a separate share layout just for this screen. All the result screens should share one card definition. The layout XML and the selector class are where the new names live, and they need checking alongside this file. A test should tap a second tag and confirm that only that tag is selected afterwards. It should also generate the share bitmap and confirm that it shows the gender background, both photos and the opposite-gender title.